Several test classes each build the request context and save platform rows by hand, repeating the same lines: create a RequestContext, set the user, install it, then create a DynamicObject, set fields and save it. The licence control test is one of them. Its setup should use the shared test-data helper the other tests use, so setup works the same way everywhere and reads shorter. What it tests must not change.

Today `setUp` in LicenceControlTest builds a `RequestContext`, sets the current user to 42 and calls `RequestContext.set`. Then `deploy("epbs")` checks `bos_devportal_bizapp` by number. If no row exists, it creates one through `BusinessDataServiceHelper.newDynamicObject`, sets `number` and saves it with `SaveServiceHelper`. The parameter, auth and permission tests repeat the same steps. I am moving all of them onto `ModelTestData.context(userId)` and `ModelTestData.save(entity, key, value, ...)`. That avoids another private `save` helper like the one in AppendPermBySureAppEntPermItemUtilTest, and avoids passing `Map.of` values around. Once the change is made, the `RequestContext`, `DynamicObject`, `BusinessDataServiceHelper` and `SaveServiceHelper` imports in this file are no longer used and can go.

The existence check in `deploy` stays as it is, so calling it a second time still does not create a duplicate app row. Here I ignore the id that `save` returns and the context that `context` returns. FunctionPermLogHelperTest uses both, so `context` must also install the context, not just build it. The licence assertions themselves do not change. What matters is that the user is still 42 and that the `epbs` app row exists exactly once before the licence checks run.